The test suite for the issue 5 screens does not yet cover the two home-screen adverts that the server's start config can define. One is the pop-up window image, which should appear as a dialog over the home tab after launch. The other is the home page image, which should show on the home tab with its configured height and open its configured target link when tapped. Without a test, a regression in how the app reads these config fields or wires up the image click would go unnoticed. We want a test that drives both through the mock server.

The test class already launches the app through AppStart.launch, gets back the tab activity, and reaches into the home fragment with the home(tab) helper to click views and check which activity starts next. The mock server keeps mutable state, and the test can change it before a launch: a config object that probably holds the appStart payload, and an images map keyed by path. Nothing in the class yet exercises the pop_window or application sections of that payload. A test is needed to check that the pop-up image and the home page image behave as the config says.

I plan to seed real image bytes rather than leave the image path unresolved, because the app probably shows the pop-up dialog or the home image only after the image loads. I create a small 8 by 8 ARGB_8888 bitmap, compress it to PNG into a ByteArrayOutputStream, and register it under "ad/home.png". Then I point pop_window_img and home_page_img at it, and set home_page_img_height ("80") and home_page_img_target through Gson's JsonObject. I edit the existing config in place rather than building a new one so every other appStart field keeps its default.

The flow covers two starts. The description says the home image appears "on the next start", which suggests the app caches the start config and applies the home image on a later launch. So the first launch only waits until ShadowDialog.getLatestDialog() is non-null and showing, then asserts that. The second launch casts its result to Activity_Tab and looks up R.id.home_page_img. I should check that this ID exists in the home layout under that name.

The assertions need to pin down three things: the dialog is showing, the image view is VISIBLE, and a click starts an activity whose data string exactly equals the configured melravik://web URL, with its encoded query kept intact. I read getNextStartedActivity right after performClick without a waitFor, on the assumption that the click handler starts the activity synchronously. If it goes through a loader, I will wrap it the way the existing test does. New imports are Bitmap, JsonObject, ShadowDialog and ByteArrayOutputStream.